In the chat message list, a sender's avatar and name are sometimes fetched from the server asynchronously. When a row is recycled for another message before that fetch returns, the old sender's avatar and name appear on the wrong message. Rows should only show their current sender.

In BaseMessageHolder, loadSenderInfo reads the sender from message.getFromAccount() and looks it up in the local UserService cache. On a miss, it asks the server for that account and fills avatarField and nameField in the callback. The holder is reused as the list scrolls. So by the time onResult runs, the same views may already belong to a different message. The callback then overwrites them with the previous sender's data. The only checks today are code 200 and a non-empty result, and neither says whether the holder still shows that sender.

My fix is to keep a field on the holder holding the account it was last bound to, and to make the captured account final. In the callback I bail out when TextUtils.equals(account, boundAccount) fails. This is simpler than cancelling the request, and it needs no view tags. If a recycled row happens to bind the same account again, applying the result is harmless. A test should bind one holder to account A with no cached user, rebind it to B, then deliver A's result and assert the views still show B.